Several Hilt-generated base fragments go through an in-app helper, app.dispatch.FragmentUtils, for three pieces of Hilt plumbing: reading the getContext-fix setting, checking that onAttach is not repeated with a different activity, and building the default ViewModel factory. The helper's method names differ from fragment to fragment, so nobody can tell that each call does what Hilt itself expects. All of these fragments should use Hilt's own runtime behaviour, identically, so injection and ViewModel creation match what Hilt generates.

At present, ensureComponentManager in HiltDetailsFragment wraps super.getContext() in a ViewComponentManager.FragmentContextWrapper. It then sets hasHiltContext from FragmentUtils.isHiltContext. onAttach calls FragmentUtils.checkState with the "onAttach called multiple times with different Context!" message, and getDefaultViewModelProviderFactory returns FragmentUtils.createFragmentViewModelFactory. The sibling fragments do the same work through isContextWrapper, isInjectableContext, createDefaultViewModelFactory and getDefaultFactory. That mix of names is the problem: nothing guarantees each one forwards to the same Hilt behaviour. I'll call Hilt's runtime directly: FragmentGetContextFix.isFragmentGetContextFixDisabled, dagger.hilt.internal.Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory. Fixing up or renaming the helper would keep a layer that adds nothing and can drift from Hilt again.

The field names stay as they are, although hasHiltContext is an unclear name for a value that now means "fix disabled". Whatever reads it in getContext probably needs a check that the flag isn't read inverted. The same replacement has to happen in every fragment that imports FragmentUtils, including each ensureComponentManager variant in TimelineHiltFragment. After that I need to check whether FragmentUtils has any callers left before removing it. Tests should pin down three things. A second onAttach with a different activity throws with the exact message. getDefaultViewModelProviderFactory yields Hilt's fragment factory wrapping the super factory. The flag value read from the base context is stored once, on the first ensureComponentManager call.